API endpoint addresses are written out as literal strings in many activities, fragments and response listeners. They don't agree on scheme or host. Changing or auditing a backend address means hunting through the codebase. Endpoints should be defined in one shared place so every caller uses the same address.

In ProgramPacketListActivity, the packet search request builds its URL from a hardcoded literal right next to the token_id and typeid params. The same pattern shows up across the app. Some literals use http and some use https, and some point to a different host than others. The login URL is repeated in several listeners purely as a disk-cache key. Nothing ties these together, so one endpoint can drift away from the rest unnoticed.

I'll add a UrlConstants class in the network package and point each call site at a named constant such as PACKET_SEARCH_URL. I'm choosing this over a base-URL helper inside RequestFactory because the login URL is also used as a cache key, not only as a request target. The cache readers and writers have to resolve to exactly the same string, so they must share one constant. Each constant's value still needs a look: should it keep the old scheme and host, or be normalized? A test should pin each constant to its expected endpoint string and check that the cache key used at login matches the one read back later.